The settings store provider resolves its binding under a class key that no longer matches the type callers cast to. BaseLauncherActivity and other consumers now expect the Throttle. The provider should resolve that same binding so the lazy value is the right type and is not a lookup failure.

SettingsStoreProvider is a Function0 lambda. Its invoke() takes the scope from the stored ComponentCallbacks through ScopeAccess.scopeOf and resolves a binding keyed by TypeKeys.keyOf(SettingsStore.class). Its consumers have moved to Throttle. BaseLauncherActivity.getSettingsStore now casts the lazy value to Throttle, ServicePair holds a Throttle, and LargeServiceFactory asks the scope for Throttle.class in the settings slot. Keeping the old key would probably fail resolution, or return an object that fails the cast at the call site. The fix is to resolve by Throttle.class so the provider matches what everyone else requests. I also reword the class comment so it names the Throttle.

Renaming the resolved type is not enough. The binding still has to be registered under Throttle.class in the module definitions, and that needs a look. Callers keep the getSettingsStore name, so only the type changes. A test should start the activity's scope and check that getSettingsStore returns a Throttle without a resolution or cast error.